The coroutine classes (ApkDownloadCoroutine, ReportFileWriter, ResetFlagCoroutine, SuspendWrapper, ContinuationHandler and others) declare their continuation parameters and return types, and their suspension-marker locals, with short opaque type names such as cc.c_2 and dc.a_2. Nobody reading these signatures can tell that they deal with ordinary Kotlin continuations, and IDE navigation and documentation give no help. These declarations should use the standard Kotlin coroutine types across all of these classes. Behaviour must not change, since the download, cart reset, settings and report flows depend on these classes.

ApkDownloadCoroutine is a small dispatcher over a variant field. There are two constructors: one takes a CartViewModel, LicenseViewModel, UserEntity and settings state, and the other takes three generic captures plus a variant number. The body in A switches on variant 0, 1, 2 and a default branch. Each branch assigns dc.a_2.COROUTINE_SUSPENDED to a local, checks the incoming result, then does its work: launching on a scope, resetting the cart, writing the store name to preferences, or driving the DownloadHelper with a URL. The method j casts its continuation argument, calls x to get a fresh instance and runs A with unit. The method x builds that new instance for the current variant.

The problem is readability, not behaviour. The continuation is typed as cc.c_2 and the suspension marker as dc.a_2. Those names are unclear, and they hide what these objects are. From how they are used (passed to super(2, completion), returned from x, compared against COROUTINE_SUSPENDED), they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I want the declarations to state that directly.

I will change only the declared types and leave the expressions alone. The constructor parameters, the casts in j, and the parameter and return type of x become kotlin.coroutines.Continuation. The suspended locals become kotlin.coroutines.intrinsics.CoroutineSingletons, but I keep the right-hand side as dc.a_2.COROUTINE_SUSPENDED. I could also rewrite that value, or rename dc.a_2 and cc.c_2 everywhere. Either would reach into many more files at once. Keeping the value as it is means the runtime object stays identical.

That plan depends on a few things I still need to check:
- The assignment compiles only if dc.a_2 is, or is assignable to, CoroutineSingletons.
- The passes into super(2, completion) only work if the ec.i_2 constructor accepts a Continuation.
- The override of x must match the signature in ec.i_2 exactly. If the base class still declares cc.c_2, the @Override fails unless the two types are the same.

I also need to look at every caller that constructs ApkDownloadCoroutine with the five-argument form that takes a variant number, for example when variant 0 builds its child with a CoroutineScopeHolder, ChildInput and StateSource. Those callers must pass something typed as a Continuation.

Some edge cases stay as they are. The casts in j will still throw if a non-continuation is passed, exactly as the cc.c_2 cast did, so failure behaviour does not change. The suspended locals are assigned but never read in these branches, and I keep them so the bodies stay structurally the same.

The same rewrite has to be applied to the sibling classes for consistency:
- ReportFileWriter: its constructor, x and j.
- ResetFlagCoroutine: its constructor, the continuation locals in j, x and the marker local in A.
- SuspendWrapper: its constructor, the casts when building wrappers and both marker locals.
- ContinuationHandler: its constructor, markers and the invoke casts.

There are probably more subclasses of ec.i_2 beyond these that need the same treatment.

The main check is that everything compiles, with every x still overriding the base method. Beyond that, a test should confirm the following:
- j for each variant returns unit.
- x produces a new ApkDownloadCoroutine that keeps the variant it was created with.
- Variant 2 still trims and stores the store name under SettingKeys.STORE_NAME.
- Variant 1 still resets the cart.